The chart styling code is cluttered with redundant casts. Every time it reads the data already attached to a bar chart or a line chart, it wraps `chart.getData()` in an explicit `BarData` or `LineData` cast, even though the chart type already gives that type. This makes the update paths hard to read. Clean up these calls so the code is easier to follow, with no change in behavior.

In the bar and line update paths, the code checks `chart.getData()` for null, reads `getDataSetCount()`, and fetches the first data set (bar) or every data set (line). It then calls `notifyDataChanged()` on the data object, followed by `chart.notifyDataSetChanged()`. Each access after the null check casts the result of `getData()` to `BarData` or `LineData`. The charts are probably typed as `BarChart` and `LineChart`. If so, `getData()` already returns the concrete data type through the chart's generic parameter, and the casts add nothing.

I will remove only the outer casts on `getData()`. The inner casts to `BarDataSet` and `LineDataSet` must stay, because `getDataSetByIndex` returns the interface type. The bar path calls `setValues` on the set, and the line path also calls `setDrawCircles` and `setLabel`, so both still need the concrete class. The null check, the loop bound and the order of notifications stay exactly as they are, so the behavior is identical. I should confirm that the method parameters really are the typed chart classes and not a raw base chart. If they are not, these calls would no longer compile. The compiler is the main check here. A test that updates an existing bar chart and an existing line chart and asserts the new entries and labels would confirm nothing changed.